The play tests hand in a child's reading by building the same submitMaterial request by hand, once in the works end-page test of PlayJobsTest and once in PkAndWorksTest, which repeats the camp, media URL and duration each time. Handing in a reading should be a single shared step in the test base, so tests stay short and consistent.

Today worksEndPageShowsStopForTheWorkSwipedTo loops twice to build a JsonObject with campId CAMP, courseId 1004, taskDetailId 1004041, a url of server.baseUrl() plus "media/other.m4a" and duration 3, then posts it to "v1/childCamp/submitMaterial". PkAndWorksTest builds the same request for course 1005 and detail 1005081. Only the course and detail ids differ, so I am putting a protected static handInReading(courseId, taskDetailId) in PlayTestBase. PkAndWorksTest extends Play2Base, so I still need to check that Play2Base reaches PlayTestBase.

The helper posts as whatever sid is current. That matters for PkAndWorksTest, which switches sid to another child before handing in and then restores it, so the helper must not log in itself. In the works test I write two plain calls in place of the loop, which makes the "two readings" comment easier to read. Once that is done, the JsonObject import in this file has no other user and can go. The tests' assertions stay the same, and they should still pass with the same server data.